When IoT credential refresh fails during login, the login listener gets inconsistent results. If the error object is null, no failure callback fires, and the cleanup logout then tells the caller "success", so the app thinks it logged in. Any failed login, whatever its cause, should always report exactly one failure to the login listener, and the cleanup logout should report nothing to that listener.

Today the failure paths in the login flow call logoutImpl() directly after reporting an error. In onRefreshIoTCredentialFailed, callback.onLoginFailed is only invoked when error is non-null, so a null error skips the failure report entirely and goes straight to logoutImpl(). The existing comment says that logout later reports "success", so the caller sees a success for what was really a failed login. The two onFailed handlers earlier in the chain have the same cleanup call, so the stray success could follow their failure reports too.

I'll replace the null check with a default: when error is null I build an IoTCredentialManageError with code 1 and "unknown error". Every path then logs the code and calls onLoginFailed with the usual network-retry string. For cleanup I'll call logout(null) instead of logoutImpl() in all three failure handlers. The rewritten comment states the intent: a logout after a failed login reports to no listener. I still need to confirm that logout tolerates a null listener and does not dereference it. Tests should check that a null error produces exactly one onLoginFailed with code 1 and no later success callback. They should also check that the two onFailed paths trigger no listener callbacks after their failure reports.